Several local variables in FindActivity have names that mislead whoever reads them. The strings taken from the search dialog and from the address picker start with "get", so they read like method calls. Intents that start the pay-select-details screen are called "activity". The notification manager is a single letter, "n". Anyone maintaining this screen has to look twice to see what each value holds. These locals should have plain, descriptive names. Behaviour must not change at all: the same validation, dialogs, request codes and notification cancelling as today.

In FindActivity, the search dialog's primary button reads the edit text into a local called getSearchText. It rejects the value only when it is null or empty, so a string of spaces still reaches searchForAddress. The address list click handler stores the chosen item in getSelectedAddress. Two places build an Intent for PaySelectDetailsActivity in a variable named activity and pass it to startActivityForResult with Constants.CompletedTaskRequestCode. The stop path cancels all notifications through a NotificationManager held in n. None of this is broken. The names just describe the wrong thing: a verb prefix on a value, a class role on an Intent, a letter for a service.

The fix is a pure rename of each local to what it holds: searchText, selectedAddress, intent and notificationManager. I keep the existing comments, including the ones about whitespace still going to the geocoder and about which request code is used, because they still describe the code correctly. I do not tighten the empty check here, for example by trimming. That would change behaviour, so it belongs in a separate change. I also leave the surrounding indentation alone, even though some blocks use tabs and others spaces, so that this stays a naming-only change.

Each variable is local to its method or anonymous listener, so nothing outside these scopes refers to it. There is no field or other file to update. I need to make sure the new names do not shadow anything inside the OnClickListener bodies. In particular, intent and searchText must not collide with a field or parameter of the same name. Probably none exists, but the compiler will confirm it.

Because behaviour is meant to stay identical, existing tests should pass unchanged. If I add a check, it should confirm three things. An empty entry still shows the "Oops" dialog. A non-empty entry, including spaces only, is still passed to searchForAddress. Both pay paths still launch PaySelectDetailsActivity with the same request code.